The folder cache code still casts every value it reads from its maps to FolderCacheInfo, as if the maps were raw collections. This clutters lookups and hides type errors. Lookups should read as plain typed gets, with the compiler checking the value types and unchecked casts gone.

Today each lookup in FolderCacheUtils that reads from m_folderInfoMap or from a parent's childrenMap casts the result to FolderCacheInfo. That happens in the child-ID lookup that falls back to the database on a miss, in getParentID, and in the notification path that registers m_cacheListener and then reads the folder info. The casts are redundant, or will be once the maps carry generic value types. So I am declaring those maps with FolderCacheInfo as the value type and dropping the casts, not keeping them for safety. The declarations and whatever fills childrenMap probably live elsewhere in this file or in nearby code, and they need a look so that the get calls actually compile to FolderCacheInfo.

Behaviour should not change. A null from get still falls through to the database in the child lookup, and it still returns null or returns early in the other two places. The one risk is a map that somewhere holds a value of another type. Before, that failed as a ClassCastException at the cast. With typed maps, the compiler should reject any such put. A test should confirm that parent and child IDs resolve the same way on both cache hits and misses.